Every test that needs the stub browser server wraps its startup in a loop that retries on BindException, sleeping between tries. A busy port can stall the run for minutes before anything fails. Startup should be one plain attempt that succeeds or fails at once.

Each startServer method in these test classes calls BrowserStubServer.start() up to 61 times. After every BindException it sleeps 2000 ms, then makes one last unguarded call. The comment blames other checkouts holding the server's fixed port. The loop is copied into every test class, so a port clash costs up to two minutes per class, and the run looks hung instead of failing. I could move the loop into BrowserStubServer or shorten the wait, but either way the stall stays, just in a different place. I'd rather the cause be handled where the port is chosen. It still needs a look whether BrowserStubServer already avoids the fixed-port clash. If it does not, a clash will now fail fast instead of waiting.

In every class I reduce startServer to the single call. HomeScreenTest and SearchPageTest must keep assigning the result to server. The java.net.BindException import becomes unused everywhere and goes too. To test, the suite should pass unchanged, and a bind failure should show up at once as an error in @Before.